The confirm dialog built by ConfirmDialogFactory still uses the older CommonDialog and should use the ConfirmPopup component instead, so confirmations look and behave like the other popups. The dialog must keep its current contract. It follows the system dark theme, shows the message with cancel and confirm buttons, and closes only through those buttons, not through the back key or a tap outside.

Today the factory builds a CommonDialog. It sets PopupInfo.nightMode from the night bits of uiMode, wraps the callbacks in ItemSelectListener with the constants 7 and 8, and sets cancelable = false. To move to ConfirmPopup I change the factory's return type, both in the Function1 signature and in invoke, and then map each setting onto the popup's API. The night flag on PopupInfo becomes isDarkTheme, computed the same way as uiMode masked with 0x30 and compared against 0x20. The listeners become plain () -> Unit lambdas that call onCancel and onConfirm. The ItemSelectListener wrapper and its 7/8 constants look tied to the old dialog, and the lambdas are the direct form for ConfirmPopup's confirmListener and cancelListener.

The single cancelable flag has no direct counterpart here. I split it into dismissOnBack = false and dismissOnTouchOutside = false on the PopupInfo. Both must be false, or the "closes only through its buttons" comment stops being true. They are set on info before popupInfo = info is assigned, which is fine either way because the same object is shared. Callers that typed the result as CommonDialog probably need a look, since the return type changes. A test should check that back and an outside tap leave the popup open, that each button fires only its own callback, and that isDarkTheme follows the night uiMode.